The question-suggestion lookup in AskEditorBlock chains its RxJava calls through short, unclear method names such as b, a and Schedulers.e. Nobody can tell which thread the query runs on, where results arrive, or where the subscription begins. The chain should read in the standard RxJava vocabulary so its threading is obvious.

Each query builds a new GetQuestionSuggestions against the context's QAnswerDataRepository and executes it with an OnNextMapper. The chain then calls b(Schedulers.e()), later c(Observable.c()), a(AndroidSchedulers.mainThread()), and finally a(SubscriberUtils.fromAction(...)). Reading the same pattern elsewhere, b with the scheduler means subscribeOn the io scheduler, the a with mainThread means observeOn, and the last a attaches the subscriber. The same overloaded a does two different jobs, and that is the part that confuses readers. I'll rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the repository call stays off the main thread and the callback stays on it.

I'm leaving c(Observable.c()) alone, because I'm not certain which operator it is, and guessing could change behaviour. Other views and fragments in the project are getting the same renaming, and any remaining short-name calls probably still need a look. A test should check that suggestions are fetched off the main thread and delivered on it.